The swap asset picker shows each asset's balance as a raw, unformatted value next to the symbol. It should read the way the home screen shows balances, for example "0 LTC", so the two screens agree. A test should check this.

Right now SelectAssetScene fills each row's data slot with "${item.balance} ${item.asset.symbol}". The shared getBalanceInfo helper builds the same string from model.balance. That is the balance exactly as stored, without regard to the asset's decimals, so it probably comes out as base units or an unformatted number rather than a human amount. The home screen probably formats balances through amountNumber with the asset's decimals. I want both places to use that same formatting rather than write a second formatter, so the picker and the home screen cannot drift apart.

Both callers change together, so every asset row agrees. In SwapSelectTest the Litecoin balance is zero. That is a useful edge case, because it pins that a zero balance reads as "0 LTC" and not some padded or base-unit form. The test waits for "0 LTC" to appear in the pay-side picker before Litecoin is clicked. The class doc gets a short note about the balance format.